The TcpSocket test that destroys the plugin while a read is pending expects the rejection text to end in exactly "Socket closed". That detail comes from the socket layer and is not reliable. The test should check only the outcome that matters: destroy rejects the pending read as CLOSED, with one line.

The test connects to a loopback ServerSocket and starts a read with no wait and a timeout of 0. It then expects "destroy" to print exactly one line, "TcpSocket.read reject CLOSED Socket closed". The text after CLOSED is probably the message of the exception the read thread gets when destroy closes the socket. That message likely depends on where the thread is when the close happens. The harness also changes now: a call started with & returns without pumping at all, where before it pumped once, so the read may be in a different state when destroy runs. Pinning the exact wording turns that timing into test failures.

I could sleep before destroy so the read is surely blocked, but that only adds more timing. I could also make the plugin send a fixed message, but the raw detail helps when debugging. Instead, the test should still require exactly one printed line, so an extra or missing answer fails, and require that line to start with "TcpSocket.read reject CLOSED". The later checks stay exact: reading after destroy gives "Client closed", and listen gives "Plugin destroyed".